On first launch, when every permission the app asks for is already granted, no permission dialog appears, so the normal start-up that follows permission handling never runs. The first start should continue the same way whether or not any permissions still need asking.

When the isPersimmions flag is false, the code sets it to true and calls openAppPersimmions. That method builds permissionList from whatever is still missing. It calls ActivityCompat.requestPermissions only when the list has entries, and the permission result is what later runs flagePersimmions. When the list is empty, as with an install where everything is already granted, no request goes out and no callback arrives. So flagePersimmions is skipped on that first start. Later starts see the flag set and call it directly, which is why the problem probably shows only once.

The fix is to call flagePersimmions from an else branch of that emptiness check, right where the request would otherwise be made. I prefer this to calling it unconditionally from the first-start path, which would run it twice when a request is pending. I also update the comment above the call. A test should cover a first start with every permission granted and check that flagePersimmions runs exactly once.